On landscape phones, the colour panels in the collage screen hide what they are meant to change. Picking a background colour opens a panel tall enough to show every row of swatches, and it covers the collage. In the text editor, the colour panel is three miniature rows high, which crowds out the text and the Color/Texture bar above it. On landscape screens both panels should stay short enough that the collage, the text and a finger-high category bar stay visible. Colour picks must still apply and appear in the saved image. Portrait should behave as it does now.

Right now the collage colour picker is built once and added to root_layout, aligned to the bottom of page_relative. Its height is colorPicker.getPickerHeight(), which is every row of swatches. That suits portrait. On a short landscape screen the panel reaches up over the collage. The text editor's ColorPickerPanel has the same problem. It sits above the bottom bar separator and is sized as miniature_size times a hard-coded 3, while the miniatureRows field is also fixed at 3. In landscape, three miniature rows leave little room for the Color/Texture frame and the text itself.

For the collage picker I don't want to shrink the swatches or rebuild the picker's layout. In landscape I'll keep its full content and cap the visible height at miniature_size times getRowCount(), the way the other screens size their colour panels. I'll wrap the picker in a ScrollView so the rows beyond that height can still be reached. Portrait keeps getPickerHeight() unchanged. The wrapper brings an edge case. showMainList currently hides only colorPicker, and once the picker lives inside a container, that container would stay on top as an empty block. So the parent has to be hidden there, and shown again alongside the picker when the panel opens. For the text editor, the simplest fix is to make miniatureRows 1 in landscape and size framesParams from miniatureRows instead of the literal 3. miniatureRows is probably used for the texture grid too, so that grid shrinks with it. I want that, but I still need to check that the texture view holds up with one row.

The picker is created once with the page size, so anything decided from the current orientation applies only to the first panel built. I'll leave rotation while the panel is open alone for now.

The test should run on two landscape sizes, w640dp-h360dp and the tighter w470dp-h320dp. It should check that the draggable layout's bottom sits at or above the top of the picker's container, and that a swatch tap followed by a second tap closes the panel. In the text editor it should check that the categories frame is at least 40dp tall and that the text's top and bottom edges sit within its visible area and above the bar. It should also check that the text still clears the grid view after switching to Texture. Finally, the saved bitmap must contain both the grey background and the dark red text fill, to prove the picks are kept.